The stop-list test class has tracking labels such as "// J15" through "// J22" sitting above its test methods. One of them also carries a note, "M-S5: the search lists everything before any typing". These labels point to an outside numbering scheme that the code itself does not explain. They add noise and will drift out of date as tests get renamed or rewritten. Each test's name already says what it checks. The comments should go, leaving clean, self-describing tests with no change to what they check.

Right now the StopListTest methods are tagged with short comments like "// J15", "// J16" and so on up to "// J22". The J20 tag also has a parenthetical about M-S5 and the search listing everything before typing. These tags sit above methods such as singleRestaurantOpensItsOwnBranchsCategories, categoryTapOpensItsProductsAndTheSearchItemOpensTheSearch and searchListsAllAtOnceFiltersTypedTextAndLoadsTheNextPageOnScroll. Those names already describe the behaviour in full. The labels are probably references to some planning list. Nothing in the test code uses them, so a reader gains nothing from them and has to guess what they mean.

I'll simply delete each of these comment lines and leave the annotations, the @Config qualifiers and the test bodies exactly as they are. I considered rewriting the labels into descriptive comments instead. That would just repeat the method names, though. The one piece of extra meaning, in the J20 note, is already in the method name: "searchListsAllAtOnce" covers listing everything before any typing. So nothing is lost.

Other test classes in the project may use the same J-numbering. That is worth a quick check for consistency, but I don't need to touch them for this. No production code or behaviour changes, and no new tests are needed. The existing tests only need to keep compiling and running unchanged, which they will because only comments go away.